Composable lambdas in the angle screen, and several camera coroutine blocks, return the Unit singleton through project-local holders (a `UnitValue` in `core` and another in `results`) instead of Kotlin's own `kotlin.Unit`. Having two indirections for one standard value is confusing. It also leaves room for callers that expect Kotlin's Unit to receive something they don't recognise. Every one of these lambdas should return the standard `kotlin.Unit.INSTANCE` directly. Rendering and event handling must behave exactly as they do today.

In `ComposeScreenContent.invoke`, every branch of the switch ends by returning `UnitValue.INSTANCE`, imported from `core`. That covers variants 0 through 6 and the default branch, which the code comment says also catches negative values. The branches differ in what they draw. Some only emit text or an icon. Others open and close groups around `TitledColumn` or `sizedGraphic` calls. When `canSkip()` allows it, some skip work entirely. But the value they hand back is meant to be the same "no result" marker in all eight places. Sibling classes such as `ToggleAction3`, `ContentRenderer` and the camera lambdas `CloseSessionLambda` and `NotifyListenersLambda` assign a holder's `INSTANCE` straight into a `kotlin.Unit` local. So the holder is clearly typed as Kotlin's Unit already, and the indirection adds nothing.

The problem is that the code reaches the standard value through a wrapper, and there are at least two wrappers: `core.UnitValue` and `results.UnitValue`. A reader has to check that each one really yields the Kotlin singleton. A change to either holder could quietly make lambdas disagree about what they return. I probably still need to confirm that both holders' `INSTANCE` is literally `kotlin.Unit.INSTANCE`. If one of them is not, switching fixes a real identity mismatch rather than only tidying.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, dropping the `core.UnitValue` import. The alternative would be to keep the wrapper and make every file use one of the two holders. That still leaves a project-specific name standing in for a language constant. It also does nothing for Kotlin callers that compare against `Unit` directly. Going straight to the standard type removes the question entirely. I'm leaving the rest of the file alone: the `Checks` import, the composer calls, the flags and the resource ids stay as they are. The only goal here is the return value.

One edge case is the name `Unit` itself. A single-type import of `kotlin.Unit` takes precedence over a same-named class in `app.angle`. Even so, I want to check there is no local `Unit` type that other code in the package expects this file to see. After dropping the import, I also need to make sure nothing else in the file still references `UnitValue`. The compiler will catch that, but I'd rather know up front. The default branch needs the same treatment as the numbered ones, so all eight returns must change, not just 0–6.

The same swap has to happen wherever these holders are used. That includes `ToggleAction3`, `ModifiedComposable`, `ContentRenderer` (which uses the `results` holder), `AngleScreenContent2`, and the camera suspend blocks `KeyLookupLambda`, `CloseSessionLambda` and `NotifyListenersLambda`. The camera blocks also pass the value into `invokeSuspend`, so the argument changes along with the return. In `NotifyListenersLambda`, the null check on the iterator should go through Kotlin's own `Intrinsics` rather than a local `Checks` wrapper, for the same reason. Other files likely need this too. Once they are done, I'll look at whether the `UnitValue` holders have any users left.

A test should invoke `ComposeScreenContent` for each variant, including one value outside 0 to 6. It should drive both the skip path and the full render path with a test composer, and assert that every call returns exactly `kotlin.Unit.INSTANCE` by identity. For the camera lambdas, it should assert that `invoke` returns `Unit.INSTANCE`, and that `handleEvent` or `onCameraEvent` still fire with the event code as before.